The viewer fragment and several other classes still wrap `findViewById` results in explicit casts that the compiler and lint now flag as redundant. They add noise and warnings. I want them cleaned up so the code reads plainly and builds without these warnings, with no change in behaviour.

In the photo viewer fragment, `page.findViewById(R.id.photo)` is cast to `PhotoView`. The title and caption lookups are cast to `TextView` before being passed to `showText`. Yet `captions = page.findViewById(R.id.captions)` already has no cast, which suggests `findViewById` is generic here and returns the inferred view type. That probably comes from the compile SDK or support library level. If so, the casts are redundant. For the `PhotoView` local, the target type drives the inference. For the `showText` calls, the parameter type does, assuming `showText` has a single `TextView` parameter. If it turns out to be overloaded, dropping the cast could make the call ambiguous, so I need to check its signature first.

The same pattern appears in `AndromoActivity` and in the grid, share, wallpaper and viewer tests, so I'll clean those up together. I'll also drop the needless `Collections.unmodifiableList` wrapper in `PaletteStreamDecoder`. A checked cast and an inferred type both fail at runtime on a type mismatch, so behaviour is unchanged. No new test is needed: a successful compile and the existing Robolectric suites passing unchanged are enough.